The helper in Utils that turns ASCII digits into superscript digits is named `suberScript`, which is a misspelling. It is used for flow units such as "m3/h" and "cfh" across several fragments. The misspelled name makes the helper harder to find and reads like a bug. It should be called `superScript`, and every call site should use the corrected name with no change in displayed output.

Utils has a static method that maps ASCII digits to superscript digits and passes every other character through unchanged. Its name, `suberScript`, is a typo for `superScript`. It is right next to `subScript`, which makes the misspelling easy to misread and confusing to search for. Callers use it for the "m3/h" unit labels in this nitrogen–methanol fragment (the N2 and Total flow fields), in the nitriding input-flow fields, and for the cfh and m3/h labels in the converter. Nothing about the behaviour is wrong, only the name.

I will rename the method itself rather than add a correctly spelled alias alongside it. A second entry point would leave two names for one thing, and every caller lives inside the app, so there is no outside API to keep stable. The rename has to reach every call site together, or the build breaks. After these changes I still need a project-wide search for any remaining `suberScript` reference, including in tests. The metric/imperial choice through `isMetric` and the `subScript` field labels stay exactly as they are. A small unit test should lock in the behaviour under the new name: `superScript("m3/h")` returns "m³/h", and a string with no digits, such as "cfh", comes back unchanged.